The promocodes repository factory refers to the Volley request queue by an unclear type name, `n_2`, in its import, its cast and its static provider signature. That makes the factory hard to read, and it fails to match the Companion method, which probably expects Volley's `RequestQueue`. It should use the real request queue type throughout so it stays consistent with the rest of the dependency wiring.

Right now the factory imports `com.android.volley.n_2`. Its `get()` casts the first provider's value to `n_2` and the context provider's value to `Context`, then passes both to the static `providePromocodesRepository(n_2, Context)`. That method hands them to `CheckoutServicesModule.Companion.providePromocodesRepository` inside `Preconditions.checkNotNullFromProvides`. The name `n_2` says nothing about its role. Elsewhere in the file the parameter and provider are already called `requestQueue`, so the intended type is clearly Volley's `RequestQueue`.

I'm swapping the import, the cast in `get()` and the parameter type of the static method to `RequestQueue`. I'll also update the Javadoc, which names the type the first provider must yield. The parameter order stays queue first, then context, as the existing comment requires. I won't add an adapter or keep `n_2` as an alias, because a plain rename is clearer and removes the mismatch. Other places that still mention `n_2` probably need the same change. That includes the Companion method and any other factories taking the queue, and I'll have to check them. A test should confirm that `get()` builds a repository when the providers supply a `RequestQueue` and a `Context`.